In HomeController, every response handler turns the server's message into an entity by calling JsonUtils.jsonToBean and then casting the result to the entity type it has just passed in as the class argument, such as HomeEntity, CoursePageEntity or SaveCommentEntity. The casts repeat information the call already carries, clutter dozens of handlers, and likely trigger redundant-cast warnings. I want these conversions to read cleanly, with each entity assigned straight from the call. Behaviour must not change: the same callbacks fire with the same objects, and the error branches stay as they are.

Each callback in this controller follows the same shape. It calls getJsonResult on the response, checks res.isResult(), and on success serialises res.getMessage() back to JSON with JsonUtils.toJson, parses it with JsonUtils.jsonToBean and a target class, and passes the result to onCallback. Sometimes it passes the entity itself, and sometimes a page taken from it, as in the collection and notice handlers. Every one of these conversions puts a cast to the target type in front of the parse, even though the same type is given as the class literal.

The casts are noise. I expect jsonToBean to be declared generically, taking a Class<T> and returning T, and the call sites only make sense without casts if that holds. I'll confirm the signature before editing. If it returned Object, dropping the casts would not compile. Assuming it is generic, the compiler already infers the right type at each site, and the casts add nothing except redundant-cast warnings and visual weight. The handlers are also heavily wrapped across lines, so removing the casts makes each assignment noticeably easier to scan.

I'm only going to remove the casts. I'll keep the surrounding structure exactly as it is: the toJson-then-parse round trip, the Log.d calls that print the message, and the branching on noticeType, both the if/else in the notice list and the switch in the notice detail. Reworking the double serialisation or pulling the repeated pattern into a shared helper might be worthwhile, but it is a separate decision with its own behavioural risk. Mixing it in would make this cleanup harder to review. The line breaks stay where they are too, so each change is a single token removal.

There are a few cases to check. In the notice handlers, two differently typed entities are parsed in sibling branches, and in the switch the variables are declared inside case labels, named entity and entity1. Removing the casts does not change their declared types, so the scoping and naming stay valid. Where the callback receives entity.getPage() rather than the entity, the declared type still has to be the concrete entity class so that getPage resolves. That is unchanged because the left-hand types stay the same. Several handlers parse into the same class, for example SaveCommentEntity in three places and CoursePageEntity in three. Each one is independent, so I'll go through all of them rather than assume a pattern. I'll also make sure no cast to a different type than the class literal exists anywhere in the file, because dropping one of those would change the inferred type.

No other file needs to change for this, provided jsonToBean is already generic. If my check shows it isn't, making it generic becomes a prerequisite, and every other caller across the project would then need review, so I'll verify before proceeding. The imports in this controller stay as they are, since every entity class is still referenced by name.

A cast removal like this is mostly checked by the compiler: if the project builds without new errors, each inferred type matches. Beyond that, a test of this area should pin down that a successful response for one of these endpoints still delivers an instance of the expected entity class to the callback. For the collection and notice lists, the callback should receive the page taken from the entity. A failed result should still go down the existing else path untouched.